The adapter that lists local files, and similar view code elsewhere, is full of redundant casts on view lookups and on null Glide placeholder and error arguments, plus an import kept only for those casts. The code should read cleanly while every list row behaves exactly as it does now.

Right now getView casts each findViewById result to ImageView or TextView. It also passes (Drawable)null to placeholder and error, and it imports Drawable only for those casts. The lookup casts are probably redundant because findViewById is generic at the SDK level we compile against. I still need to confirm that compileSdk is high enough before I drop them. The null casts look unnecessary too. Glide's placeholder and error seem to have an int resource-id overload and a Drawable overload. A bare null cannot bind to int, so it should resolve to the Drawable overload. I should check the Glide version for any other reference-type overload, because that would make the call ambiguous and break the build.

None of this should change behaviour. The title still loses only its last extension, recycled rows are reused, and a failed load still goes to ImageLoadListener, which swaps in the default cover. I plan the same sweep in VideoListAdapter, MainActivity, the fragment, the banner runnables and ImageLoadListener. That lets the Drawable import go away in VideoListAdapter and ImageLoadListener. To verify, a clean build has to succeed, and file rows still need to show stripped titles with a default-cover fallback.